This browser coroutine class still reaches for the project's own `Conversions` and `Equality` helpers. It uses them to build durations and to compare values that may be null. Neighbouring coroutine classes are being aligned on the same base and library calls, and these helpers stand out.

The file should rely only on the standard Kotlin library for these small operations. Behaviour must not change:
- tabs are checked every ten seconds and idle tabs past one minute are handled as before;
- the permission wait stays ten seconds;
- file-uri checks, filter-list key matching and load-state merging compare exactly as they do now, including null values.

Right now the class builds time spans through `Conversions.toDuration(n, DurationUnit.X)` in three places. The tab-suspension loop waits 10 seconds between passes. It treats a tab as idle when `DurationOps.compare(idle, one minute) > 0`. The pre-Android-10 permission path uses a 10-second timeout. Equality checks go through `Equality.areEqual` in several places:
- the screenshot capture block returns early when the uri scheme is not "file";
- after saving, the media scanner is told about file-scheme uris;
- filter-list sync matches stored lists to entries by key, and treats a differing url as a changed source that resets the etag and metadata;
- the load-state merge loop only swaps and notifies when the merged state differs.

None of these need project-specific helpers. The standard library already offers the `Int.toDuration(DurationUnit)` extension in `kotlin.time`, and `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe equality. Moving to those probably lets the custom helpers go away once no other caller needs them. That still needs a look across the project before anything is deleted. The class already extends `mz4`. The sibling workers such as `RequestLogWorker` and `FlowLauncher` are moving from `SuspendLambda` onto that same base. So this file mainly needs the two imports and the call-site swaps.

I could write `==` instead of calling `Intrinsics.areEqual`. It compiles to the same null-safe check, but calling it explicitly keeps each site a one-for-one substitution. That makes it easy to confirm that no comparison flipped, which matters because several sites are negated. Likewise, I could turn the idle check into `idle > 1.minutes`. But `DurationOps.compare` is not part of what I'm removing, so I leave that comparison shape alone and only change how the one-minute value is built.

Nulls are the main edge case. `file.uri().scheme` can be null. `Intrinsics.areEqual(null, "file")` is false, as it must be for the capture block to still bail out and the media scan to be skipped. Filter-list keys and urls may also be null, and null-to-null must still count as a match. The merge loop compares whole state objects through their `equals`, and that does not change. The duration values must stay exactly 10 seconds, 1 minute and 10 seconds. An off-by-unit slip here would quietly change how aggressively tabs are suspended.

Beyond the imports, I should search the project for remaining callers of `Conversions.toDuration` and `Equality.areEqual` before anyone removes those helpers. This file is only one of the users.

Tests should pin down several things:
- A tab last accessed 90 seconds ago is emitted on `tabIdEvents` and suspended only when not persistent; one accessed 30 seconds ago is left alone.
- A null or non-file scheme skips both the existence check and the media scan.
- With duplicate filter-list keys, the first stored list is chosen.
- Changing the url clears the etag and `lastUpdated`, while an identical url leaves them untouched.
- The state merge notifies listeners only when the merged value actually differs.